The favorite-orders repository is still called AlleVexRepository, and the factories and interactors around it carry the same unclear name. The code fetches and caches the user's favorite orders ("get_user_trips"), but nothing in the name says so. The type and everything that builds or consumes it should use a name that states what the feature is.

Right now CompositeFactory implements Factory<AlleVexRepository>. Its static newInstance takes an HttpClient, an AddressesResourceUtils and a ServiceSource and constructs the repository, and get() reads providerA, providerB and providerC in that order. The code itself is fine. The trouble is the name: the repository works with favorite-order entities, results and a "get_user_trips" cache, yet it is called AlleVex, which tells a reader nothing. The class is being renamed to FavoriteOrdersRepository, so this factory has to follow. That covers the generic parameter, the return types of newInstance and get(), the constructor call and the doc comment.

This is a pure rename. I keep the constructor argument order and the provider read order unchanged, because the comment says providers with side effects observe A, B, C. SessionFactory, PricingFactory, the interactors and the state and mapper types get the same rename so everything still compiles. Tests only need to check that the factory still returns a repository built from the three provided values, in the same order.